Several classes refer to Kotlin and Compose runtime helpers through local aliases that do not exist under those names: CollectionUtils, ComposeFunction3, Intrinsics in bare packages, and an isSeparator call on the separator regex. Because of this the sources do not compile against the real standard library. The merge lambda that moves the first separator row to the front of the channel list should compile against the actual Kotlin runtime and keep its current behaviour.

MergeSuspend is a SuspendLambda that combines two flow values and picks its rule by $id. One branch walks the channel rows and stops at the first name matching ListOrderUtils.separatorPattern. If that index is greater than zero, it copies ordered into a mutable list and moves that row to position 0. The class imports collections.CollectionUtils, functions.ComposeFunction3 and intrinsics.Intrinsics, and it calls isSeparator on the pattern. None of these are real runtime types. I'm pointing them at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The class should implement Function3<Object, Object, Object, Object>, the way a compiled three-argument suspend lambda does. The pattern is probably a kotlin.text.Regex, so the matching call becomes containsMatchIn, which finds a match anywhere in the name. I still need to confirm that isSeparator had the same contains semantics, not a full match, before calling this behaviour-preserving.

The same renaming goes through LoadGroupsLambda, the player and content UI classes and other files, so I'm doing it in one sweep instead of adding shim classes under the fake names. The edge cases to test are: a separator already at index 0, where the list stays unchanged; no separator at all; and a separator further down, which should move to the front while everything else keeps its relative order.